The Cordova web page tests are fragile. The helper that drives a plugin call through the page's native bridge always uses the same callback id for a given service and action. So when a test makes the same call twice, or a page keeps earlier results, the "answers once" check and the callback script check can pick up stale results and fail or pass wrongly. The toast assertion also fails when the toast text carries surrounding whitespace. Each bridge call should be checked on its own result alone, and the toast check should compare only the visible text.

Right now `exec` looks up `exec` on the `_cordovaNative` bridge object by reflection twice: once to call `setAccessible(true)` and again to invoke it. The callback id it passes is `service + "." + action`. It then asks `CordovaWebViewImpl.getPluginResults` for that id and asserts exactly one result. It also checks that the last evaluated script starts with `cordova.callbackFromNative("` plus that id. Any second call with the same service and action on the same page reuses the id. Results probably pile up under it, so the single-result assertion breaks, or the script check matches an older answer.

I'll add a static counter and append it to the id, so every call gets a fresh callback id. The results lookup and the `callbackFromNative` prefix check both use that same id. The counter never resets, which is fine: the ids only need to differ from one another, not follow any order. I'll also fetch the `Method` once and keep it in a local. Then the `setAccessible` call applies to the same object I invoke. Before, it was set on a throwaway copy, so it likely did nothing. A short comment will note that the bridge is an anonymous class, which is why the access flag is needed.

Separately, `componentPluginShowsToastProgressCalculatorAndTimeSlots` compares `ShadowToast.getTextOfLatestToast()` to "已保存" exactly. Trimming the text makes the test check what the user actually reads, so stray padding in the message no longer matters. No production code changes. The tests should still prove that each call is answered exactly once and that its callback script names that call's own id.